The best-offer search response crashes when the server returns content without an info block, or with an empty messages list. Instead of crashing, the app should show the standard "no cars available" message, so users get a clear result rather than a failure.

When the search is not a success but `payload` and `payload.content` are present, the failure-message getter reads `payload.info.messages` directly. If `info` is null, that throws a null pointer exception. If `messages` is an empty list, `get(0)` throws an index error. Only a null `messages` falls back to the `nocarsavailable_screen_no_cars_available` string. The same gap exists earlier, in `isSuccess()` of the response class, which reads `payload.info.status` without checking `info`. So a response with content but no info fails before this branch is ever reached, and that check needs the same guard.

I am extending the existing ternary with null and empty checks rather than restructuring the method. The fallback string is already the intended answer for "nothing usable to show", so I reuse it. Tests should cover four cases: content with null `info`, `info` with null `messages`, `info` with an empty `messages` list, and a populated list returning the first message's `details`.